The history screen mishandles the -990347 view. It does not get the unknown-transactions title, the ltr1 header row stays visible, and tapping a row does not always show the action choice for the row's account, as it does in the -990345 view. Separately, scrolling to the bottom fetches one more page and then stops, so the rest of a long history never appears.

Both places that check for the second unknown view compare catId against positive 990347, while the per-item check beside them uses -990347. The -990347 view therefore never gets the str_hist_unkn title or the hidden ltr1 row. In the tap handler, the outer condition is always true for that view, so it falls into the branch meant for ordinary categories: rows open the editor or the manual-edit dialog instead of the account action choice. The fix is to use the negative constant in both comparisons so the two unknown views behave the same. These numbers may be compared elsewhere in the project, and that still needs a check.

On paging, ReloadTask clears loading only when a page comes back empty. After any non-empty page the flag stays set and the next bottom hit does nothing. I want it cleared after every fetch, right after HistoryUpdateTask is posted, and the class comment must be updated to match. The flag is written from the background thread, so I should check that the scroll listener reads it reliably. Tests should cover the title and hidden ltr1 in the -990347 view, the account action choice on tap, and a scroll past two pages that loads a third.